The profile voice note screen has fallen behind the rest of the app. The command, connection, upload and server-request APIs it uses have been renamed or moved elsewhere, and other screens already use the new forms, so this view model no longer builds. It should be brought in line with the current APIs, and its behaviour must not change. The prompt list should still be requested once, only while logged in. A new recording should still be saved before it is uploaded. Deleting should still cancel any pending upload first and then clear the voiceNote field.

This view model touches the shared infrastructure in three places. In onHide, if items is still null, it queues the "VNPLG" prompt request with argument "0". That call uses the old CommandSender.send, ConnectionState.LOGGED_IN from shared.core, SendMode.DEFER and QueuedTask.Priority. When a recording finishes and a current user jid exists, it builds a VoiceNoteUploader.PendingUpload. It encodes that with Codec.encode into the "local_user_voice_note" pref and then calls uploadPending. On delete, it cancels the pending upload and builds a ServerRequest from ServerApi.UPDATE_PROFILE_FIELD. It fills request.arguments, sets failureListener and calls send.

All of these are old names. The other screens that use CommandSender have already moved to the same replacements. PurchaseSuperLikesViewModel and ConsumeListener now call sendWithArgs with ConnectionManager.LoginState.LOGGED_IN, a CommandSender.ResponseMode value and QueuedTask.TaskPriority. This file has to match them. It also needs imports for app.commands.AdRequest, ConnectionManager.LoginState and app.core2.Jid, replacing ServerApi, the shared ConnectionState and core.Jid. The uploader side now offers StatefulVoiceNote, VoiceNoteSerializer.serialize with VoiceNoteUploader.serializer, and processPending. ServerRequest now has args, listener and dispatch. On ProfileEditor, the request context is now the ticket field, of type AdRequest, and the command is AdRequest.AdRequestSpec. The reason an AdRequest type carries a profile-field update is unclear. Still, it is what ServerRequest takes now, so I'll use it. I'll keep the local variable name serverApi so the lines stay close to what they were.

I'm doing this as a one-for-one rename and leaving the flow alone. I could use the migration to tidy things up. For example, I could fold the prefs write into the uploader, or send the delete through CommandSender like the prompt request. But either would change ordering or failure handling in code whose comments state those guarantees. The pending upload must be in prefs before processing runs, so that it can be found again under "local_user_voice_note". cancelPending must run before the delete goes out, so that a queued upload cannot bring the deleted note back. Both guarantees are easy to break by accident, so I'm keeping the order of the statements exactly as it is.

There are edge cases to keep. With no current user, nothing is stored or uploaded, but the recording is still assigned to voiceNote as the shown note. The prompt request fires only while items is null, and applyItems ignores later lists. The StatefulVoiceNote constructor arguments stay the same: jid, the recording, false, false, 0. I still need to check that the new constructor has the same parameter order and meaning. The delete still sends the two args "voiceNote" and an empty string, in that order, with DeleteResponseHandler and DeleteFailureListener attached.

Beyond this file, the remaining callers of the old names probably also need updating, and some may be in files I haven't opened yet. I'll search for ServerApi, PendingUpload, uploadPending and the old ConnectionState before building. I also need to confirm that the ticket field on ProfileEditor is always set by the time a delete can happen.

A test should pin down the behaviour, not the names. The onHide request should go out only when items is null, with LOGGED_IN, DEFER, HIGH_PRIORITY and "VNPLG", "0". Finishing a recording with a jid should write "local_user_voice_note" before processPending is called, and with no jid it should write nothing. Delete should call cancelPending before dispatching an UPDATE_PROFILE_FIELD request whose args are exactly "voiceNote" and "".